A teacher-authored stage teaching plan's card in the student record archive does not say who wrote it. Neither does an examination analysis's detail page. The record was saved by the teacher, yet nothing on screen credits them. Both records should show the teacher's name (for example 王老师) as the author, so that anyone reading the archive can tell who wrote each entry.

Today the stage teaching plan card already shows its title with an edit drawable at the end, and its detail offers 编辑. The examination analysis detail reads back the exam type and way ("月考 · 闭卷"), the school and the grade-class. Neither view shows an author name. The cause is probably that the record is mapped to its view without any author, or with a blank one. It probably needs to carry the name of the teacher who is signed in when the record is saved.

I want the author to come from the signed-in teacher at save time, the same way the other fields are filled. Then both the card and the detail can read it from the stored record, not look it up on every render. I still need to check the adapters and detail builders for these two categories and confirm the author field reaches them. In the tests, I'll check that the plan card shows a text containing 王老师. For the analysis, I'll add 王老师 to the detail words, so it must appear as the content of a SingleTitleContentStudentRecordDetailItem row, matched exactly like the school and class rows.